The buffered random access file loses or misreports data in several situations. Shrinking or resizing the write cache silently drops bytes not yet flushed. A block write (bytes or longs) that starts before the cached read window but runs into it leaves stale bytes to be read back. Truncating or querying the length ignores pending cached writes. Skipping past end of file claims the full count was skipped. A failed final flush leaves the file open. All of these should behave consistently, so callers get back exactly what they wrote and the real file size.

Today `setWriteBufferSize` allocates a fresh array and sets `fWriteBufferLength` to 0, so anything cached but not flushed is simply lost. `setLength` and `length` go straight to `fFile` without flushing, so a pending write past the new length is not truncated (it lands later, at its old offset), and the reported length leaves out cached bytes. `setLength` also keeps the read buffer, which may describe bytes that no longer exist. The block `write` methods invalidate the read cache only when `fPos` falls inside `[fReadBufferPosition, fReadBufferEndPosition)`. A write that starts before the window but reaches into it is missed. The inner stream's `skip` ignores what `read()` returns and always reports `n`. `close` calls `fFile.close()` only if `flushWriteCache` returns normally.

For the resize I copy pending bytes into the new array instead of flushing first. I size it to `Math.max(size, fWriteBufferLength)`, so a smaller request never drops data; the buffer is just larger than asked until the data is written out. For truncation I flush before `fFile.setLength`, so cached bytes are written and then cut at the new length. Then I zero both read buffer positions so nothing stale is served. The existing clamp of `fPos` stays. `length` just flushes first.

The cache check becomes a real interval overlap: `fPos < fReadBufferEndPosition && fPos + len > fReadBufferPosition`. For the long array the span is `len<<3` bytes. A zero-length write starting at the window's first byte then no longer invalidates anything, which is fine. `skip` returns the index at which `read()` first gives a negative value, which is the number actually skipped. `close` wraps the flush in try/finally so the file is always closed and the flush exception still propagates.

The test should fill a file and read at offset 10 so that the read cache probably covers it. It then writes ten bytes starting at 5 and checks that offset 10 reads back the new value. It repeats this with a single long written at 4, expecting 0xFF at 10. Next it writes 50 bytes at offset 100, which are still cached. It shrinks the write buffer to 16, truncates to 120 and closes. The file must be exactly 120 bytes, with the original 70–100 range intact and the first 20 of the new bytes at 100–120. That shows the resize kept the pending data and the truncation applied to it. A separate check could pin `skip` at end of file.